The Compose UI code declares its local modifier variables with the type Modifier3. That name is unclear and tells a reader nothing about what the variable holds. The same values sit in several screens, including this column-based screen content lambda and its nested nodes. They should be declared with the ordinary, readable modifier type name, so that the layout code is easier to follow and stays consistent across the screens that build padded and materialized modifiers.

In the column lambda, the padded modifier from androidx.compose.foundation.layout.a.j(16.0f, ModifierCompanion.INSTANCE) is typed Modifier3, and so are the results of ProfileKeyUtils.materializeModifier for the outer column and for the later node at composer22. These values feed straight into node creation and updater calls, so the type name is the first thing a reader meets when tracing the layout, and Modifier3 obscures that these are plain Compose modifiers. My plan is to retype these locals as Modifier and leave every expression untouched. The alternative of adding wrapper aliases or casts would only keep two names alive for one concept.

This only holds if Modifier is the type those calls actually return, or a supertype of it. So before editing I need to check that a.j, materializeModifier and the updater that receives the materialized value all agree on Modifier. Otherwise the assignments stop compiling. The same rename runs through sibling screens: search actions, security settings and external accounts. That sweep should cover every remaining Modifier3 declaration, so a project-wide search is needed to catch any stragglers. Behaviour should not change at all. A compile, plus an existing screenshot or layout test showing the 16-unit padding and spacing unchanged, is enough to pin it down.